The review list adapter builds its image-file URLs, the app code and the admin login from literals typed directly into the class. Other adapters repeat the same values, and the copies have drifted apart: different hosts, different placeholder app codes, different admin user names. The re-login after an admin lookup also sends the saved "pwd" preference to the backend exactly as stored. The adapter should take these values from the app's shared configuration, as the other adapters do, and log the user back in with the real password. This keeps every screen talking to the same backend.

Right now `ChildReviewListAdapter` builds the reviewer's avatar URL for non-Facebook images from an inline host, a `/file/` path, the session token from `BaasUser.current().getToken()`, and a literal app code. `loginAsAdmin` signs in with a literal user name and password. The method that logs the user back in reads `email` and `pwd` from `SharedPreferenceWriter` and passes `userPwd` straight to `setPassword`. `MediaAdapter`, `MediaPostAdapter` and `PostAdapter` each carry their own copies of these values, and the hosts and admin names already differ from one adapter to the next. Changing the backend means finding every copy.

I'll replace the inline pieces with `MyConstant.FILE_URL`, `MyConstant.APP_CODE`, `MyConstant.ADMIN_USERNAME` and `MyConstant.ADMIN_PASSWORD`. The other adapters already import `MyConstant`, so the shared values live in one place. I could add a small URL-building helper instead, but the other adapters concatenate inline. Keeping the same form here makes the edit the same everywhere. For the re-login, the saved password now has to go through `new Encryption().decrypt(MyConstant.ENCRYPTION_KEY, userPwd)` before `setPassword`. This matches the other three adapters, and it probably reflects how sign-up or login now stores `pwd`.

Edge cases still need a look. A value saved in the older plain form may not decrypt cleanly, and an empty `pwd` needs checking too. The other adapters, and whatever code writes `pwd`, must change together, or some screens will send the wrong value. A test should check that the avatar URL is `FILE_URL` plus the image id plus the session and `APP_CODE` query. It should also check that the re-login passes the decrypted password rather than the stored string.